The S6 corporation-agent scenario in the identity jobs test switches an agent's authorisation on and confirms the bind flag becomes "2", but it never switches that authorisation back off. Revoking authorisation is a separate path through the same switch and confirmation dialog, and nothing covers it today. The scenario should also take the authorisation back and confirm the agent returns to the unbound state before it moves on to the period, password and delete steps. While touching the file, the test's small helpers should not be visible outside the test class.

Today `corpAgents` logs in as a corporation and adds an agent. It then clicks `tacsdk_authorizatin_switch` on row 1, confirms the dialog with BUTTON_POSITIVE, and awaits `getIsBindFlag()` equal to "2". After that it goes straight to `tacsdk_modify_validity_peroid`. The reverse transition is never exercised. A regression in revoking, such as a wrong flag sent or the list not being refreshed, would go unnoticed.

I'll repeat the toggle right after the grant: click the switch again, confirm the dialog, and await the flag going back to "1". The catch is that `row` is a view the adapter handed out before the list refreshed. Once the bind flag changes, its switch state and listener probably reflect the old data, and clicking it might try to grant again. So I re-fetch the row with `list.getAdapter().getView(1, row, list)` and pass the old view as convertView. That rebinds it to the current item without building a new view. The following validity-period click then uses that rebound row, which is fine and probably more correct. Awaiting "1" pins down both the server round trip and the refreshed item. I assume "1" means unbound, since it is the value I want the revoke to restore.

I'll update the S6 Javadoc to mention taking the authorisation back. Separately, `type` and `await` are package-private static helpers that only this test uses. I'll make them private so they don't leak into other tests in the package. Nothing else needs to change.